Tapping the enlarge button (放大) next to the chat input only pops up the bigger editor. It does not carry over what was already typed, and what is written there is not wired to be sent. Someone finishing a long question loses their draft and cannot send from the enlarged editor. It should open holding the typed text and send whatever it holds when its send button is tapped.

Right now the fragment's debounced click on ivZoomInput just sets inputZoomBehavior to STATE_EXPANDED. No text or listener goes to cardInputZoom. InputZoomClickListener already does the full job. It returns early if the fragment is invalid, hides the soft input, and then, before its coroutine runs, hands the card the current etInputMsg text and an InputContentListener. If containerInputZoom is visible, the coroutine shows it and waits 50 ms so it can lay out before the sheet expands. So I'll wire that listener to ivZoomInput rather than growing the inline lambda, which would duplicate it. The listener doesn't match the current APIs, though. The card probably takes its listener through setListener and its text through bindData, not writable listener and text properties. The container's visibility is probably a function, isVisible(). I'll also make fragment internal so InputContentListener can reach it through the listener.

Other helpers still use old fragment names, so they need aligning in the same pass. SetInputLayoutChangeListener becomes keyboardHeight and getMessageCapacities, and HandleErrorSwitchAction becomes sendMessage. keyboardHeight turns internal for that reason. A test should type a draft, tap ivZoomInput, and check that etInputDialogMsg holds exactly the draft. It should then edit the text, send with ivInputDialogSendMsg, and confirm the edited question is what reaches the server.